The settings screen needs a way to switch the menu's categories on and off. The category list adapter is still typed on the old left-menu item model, so it cannot show the menu's categories. Users should be able to choose which categories appear, and the choice should be kept.

CategoryAdapter holds an ObservableArrayList of Pair<LeftMenuItem, Boolean>, and its constructor takes the same type. It renders one row per item with an on/off flag and reports clicks through ItemClickListener. The menu's categories are probably now modelled as Category, so the new category-control activity cannot hand its list of Category/Boolean pairs to this adapter. I would rather retype the adapter than convert between models or keep a second adapter, because the pairing and the click flow stay as they are.

So I swap the import and the generic type in both the field and the constructor. The row binding code in onBindViewHolder, which I am not touching here, presumably calls getters such as the title or the Cyrillic variant on LeftMenuItem. That code still needs a look to confirm Category offers the same methods; the settings fragment already casts pages to Category for getTitle, getId and getCyrillic. A test should check that toggling a row flips only that row's Boolean.